When the topic screen opens, the title and the topic list should slide in sideways: the title from off the left edge, the list from off the right edge. Today they animate along the wrong property, so the intro looks broken.

The intro builds a parallel Timeline of three tweens lasting 0.4 s. The history button fades in on tween type 8, which is alpha. The title and the topic scroll use Tween.from with tween type 2. Their start values, though, are horizontal: -titleEntity.getWidth() for the title and topicScroll.getX() + getWorldWidth() for the scroll. Those values only make sense as an x coordinate. With the accessor used for these entities, type 2 probably drives some other property, likely y. The result is that the entities jump or drift wrongly instead of sliding in. I'll switch both tweens to type 1, which that accessor probably maps to x. I still need to check the accessor's constants before I rely on that, because other worlds may register different accessors with different numbering.

The fade tween, the Quart.OUT easing, the durations and the zero-time update that applies the start values all stay the same. A test should run that zero-time update and then check two things. First, the title's x should equal minus its width, and the scroll's x should equal its laid-out x plus the world width, with both y values unchanged. Second, after 0.4 s both entities should be back at their original x.